The talk-history next-page callback still extends the old LoadListener.Callback base class, with onStart and onResult. The list views have moved to a shared result-handling base class. This callback should follow that move so paging in the talk history keeps compiling and still delivers its results.

Right now NextCallback extends LoadListener.Callback and overrides onStart(ParamMap) and onResult(boolean, ParamMap). onStart does nothing. On failure, onResult commits cell 1, the next-page cell, at once. On success it builds the items on a separate thread. The sibling LoadCallback for the same TalkHistoryView is being switched to ResultListView.ResultHandler, with handleData and handleResult in place of onStart and onResult. If NextCallback stays on the old base, the two callbacks of one view sit on different contracts, and once the old class goes this file no longer compiles.

So I change the superclass to ResultListView.ResultHandler, swap the import, and rename the two overrides to match. I do not touch the method bodies. The empty start hook stays empty, and the failure and success paths stay exactly as they are. The @Override annotations will catch a wrong signature. A test should pin down two things: a failed next-page result still commits cell 1, and a successful one still appends the items rather than replacing the list.